The per-item "line" setting is hard to follow. In the option item API it goes by generic names: a getter called getFlagValue, a setter called setEnabledFlag, and a resolver called isRequired. None of these says that it controls whether an item's line is drawn, so readers mistake it for a required or enabled state. I want the API to name this setting for what it does. Behaviour, the saved XML "line" attribute and the dialogs should all stay exactly as they are.

In BaseOption, selectedFlag holds an item's own tri-state line setting. getFlagValue returns it raw, and setEnabledFlag stores it, oddly through a parameter named searchable. isRequired resolves it: it uses selectedFlag if that is non-null, otherwise it asks the delegate, and at the root it returns true. isFocusable combines it with a non-zero getLineColor. The group check looks only at childArray's direct children to see whether any of them resolves to true. OptionTree reads and writes the "line" attribute through these methods, and ItemOptionPopup, MainActivity and TextEditDialog bind the extra checkbox to them. All of that shows the value means "line shown", next to the existing isFrameShown and getOwnFrameShown. I'll rename to match that pattern: getOwnLineShown, setLineShown and isLineShown. I'm choosing a rename over adding aliases so that the misleading names don't survive.

The rename has to land everywhere together. That means the OptionItem interface, BaseOption including the recursive delegate call, NullOption (which keeps returning false and null and setting nothing), OptionTree's load and save, and every call site in the popups, the activity and the dialog. The selectedFlag field and the searchable parameter name may still deserve a look later. A test should pin down that nothing changed: inheritance from a parent, true at the root, the direct-children-only group check, and an XML "line" attribute that round-trips unchanged.